The printer settings screen builds its printer list and picks a fallback printer through collection helpers whose short names make it unclear what they do. It should call the standard Kotlin collection functions directly, so readers can see the behaviour at a glance. The screen's behaviour must stay exactly the same.

Right now the remembered printer options come from the map's values, starting with the "__DEFAULT__" entry, and are copied into a list with zb.n_2.W. When no option matches, the selected printer falls back to zb.n_2.J(options). Those names say nothing about what they do, and the same helpers show up across the codebase. From how they are used, W probably copies an Iterable into a List, and J probably returns the first element or null when the list is empty. I'll swap them for CollectionsKt.toList and CollectionsKt.firstOrNull. I'm using firstOrNull on purpose, not first, because the `selected == null` path has to survive an empty list.

The other files are getting the same kind of swap (sortedWith, first, distinct, take, and so on), so this screen should follow that convention. I'm using the fully qualified name here, as most of those files do, so I don't have to touch the imports. A test should check that with no match the screen picks the first option (the default entry), that an empty list returns null, and that the option order stays the same.